On the learning screen, if I pause a qasida and then pick another singer from the singer list, pressing play again should play the newly chosen singer. It should not resume the voice that was paused. The verse marked as current should also follow the playback when I step forward with "next" while listening. Today a singer change made during a pause is not reliably honoured. Learners who switch reciters mid-session then hear the wrong voice. The screen's behaviour around these moments needs to be pinned by tests so it stays right.

The learning screen test already covers play, next, stop, prev and reset, using `playing()` to see which installed file the player is using. Nothing checks which row the screen marks as the current verse. Nothing covers changing the singer while playback is paused. The likely cause of the wrong voice is that a second press of play after a pause only resumes the player that already holds the old singer's data source. It probably should rebuild the list of files for the singer now selected in `sp_qasida_singer`. That fix belongs in the learning fragment, which still needs a look. Here I pin the behaviour down.

For the highlight, I add a `highlighted()` helper. It walks the children of the verse `RecyclerView` and reads the background of each row's `row_id` view. It returns the index whose `ColorDrawable` colour equals `selected_text_color`, or -1 if no row matches. Comparing the drawn colour checks what the user actually sees, not some internal field. In the existing flow, after next moves playback to file 2, I assert that row 0 is the one marked.

For the singer case, I install six files for each of two singers of Mawahibu, open it, and press play twice to start and then pause. I then select the second singer. The spinner needs laying out and the looper idled before its selection listener fires, so I call `AppTestSupport.laidOut` and `idle()`. I point the `audio` field at the second singer's list before pressing play once more. `playing()` then resolves against that list, and the expected index 1 only matches if the new singer's file is the one loaded.